On the multi-product detail screen, tapping Like or Buy before the first product page has loaded, or while a page's product info is still loading, can crash the screen. It should do nothing until there is a product to act on. The user title's avatar and follow buttons should likewise ignore taps made before any user is set.

Right now the click handler drops repeated clicks and then switches on the view id. The like path calls favorOrUnFavor, which reads currentProductView.getProductInfo() and passes it straight to ProductCollectionManager's isCollected and then, probably, to removeCollection or its add counterpart. gotoThirdPlatformToBuy builds a VIEW intent, probably from the product's shop URL. Before the first page arrives, currentProductView is null, so any of these paths dereferences null. A page can also exist while its ProductInfo is still null. I return early when currentProductView is null, before the switch, because no case there has anything to do without a product. I also check for null ProductInfo at the top of each of the two actions, before the Umeng event fires or any intent is built, so a tap during loading counts nothing and opens nothing. Disabling the buttons instead would mean tracking load state across pages, so I prefer guards at the point of use. UserTitleView needs the same early return when userInfo is null.

A test should hold the server's store lock while it opens the multi detail and taps like and buy. It should then assert that no activity was started, and the strip should still work afterwards. The deleted-post detail test should also tap user_avatar and follow_btn.